The Koin definition objects, such as MeProfileFactory, import Scope and ParametersHolder under the cryptic aliases d_2 and a_2. That makes their signatures hard to read and review. They should use the real Koin type names consistently across the DI definitions.

MeProfileFactory implements Function2 over Scope and ParametersHolder and returns an AddressFetcher built from the MeRepository2 it gets from the scope. Its params argument is never read. The imports alias Scope to d_2 and ParametersHolder to a_2, so the supertype and the invoke signature read as Function2 of d_2 and a_2, and a reader has to scroll to the imports to learn what the arguments are. The same aliasing sits in many sibling definitions, including ApiClientDefinition, HomeRouterDefinition and the lambda-typed ContextSingleDefinition. Changing only one file would leave the codebase inconsistent.

I plan to drop the "as" aliases and refer to Scope and ParametersHolder directly, in the type arguments and the parameter types alike. An alternative is to rename the aliases to something readable, but that still hides the Koin types for no benefit. Nothing clashes with those names here. Behaviour stays the same, since aliases are compile-time only. Compiling the module and checking that Koin still resolves AddressFetcher is enough.